On the navigation palette, paging with the arrow buttons only works reliably for the first press. Further presses of Next, Previous, Last and First on the same open palette should each move the page. After every move, the seek bar and its percent label should match the new position. Previous on the first page should show the usual notice and stay put.

When the engine reports a completed move, `FullCompleteStateHandler` switches on the state. State 0, a plain move like an arrow tap, falls into the default branch and is ignored. A jump instead ends through `view.finishJump()`. My reading is that an arrow move therefore never finishes the way a jump does. Whatever `finishJump` resets or refreshes stays pending: probably the palette's "moving" state, and the sync of the seek bar and label. That would explain why the second tap onward misbehaves. I could add resets to each arrow's click handler instead, but the move completes asynchronously. The completion callback is the one point where the page has actually changed, so I give state 0 its own case that calls `finishJump()`. I still need to check that `finishJump` is harmless when no seek-bar jump was started.

The test currently taps down once and checks page 2. I'm replacing that with a sequence on one open palette: Next, Next, Previous, Last, First, Previous, Next. The expected pages are 2, 3, 2, 12, 1, 1, 2 in T1. After each tap it asserts the page number and that the bar's progress equals `getCurrentRate()`. It also asserts that the label reads that rate followed by "%". Previous on page 1 must leave the page at 1, and afterwards the toast must be the `NOTICE_PREV` string. The existing seek-bar drag check then runs as before, which confirms the palette still responds after the arrow sequence.